SectionAdapter keeps its list of sections as a raw ArrayList and casts each element to Section when binding a row or handling a click. Nothing stops a caller from passing a list with something else in it, and the failure only appears at runtime. The adapter's list should be typed so mistakes are caught when compiling.

Today the sections field and the constructor parameter are both raw ArrayList. Because of that, onBindViewHolder has to cast the element to Section twice, for the title and for the icon, and the click handler casts again before calling listener.onItemClick. A comment even warns that the cast throws if an element is not a Section. The raw type also means the compiler gives unchecked warnings and cannot help callers. Declaring the field and constructor parameter as ArrayList<Section> removes every cast and moves the check to compile time, which is better than wrapping the casts in instanceof checks or suppressing warnings.

The change has to reach callers. SubSectionFragment builds the list it hands to the adapter, and its field is also raw, so it should become ArrayList<Section>. Any other code that constructs SectionAdapter probably needs a look as well. While I'm cleaning warnings, the redundant casts on findViewById in other classes can go too, since the generic return type already infers the target type. Behaviour should not change. A quick check that a section list still shows its titles and icons, and that a click still delivers the right Section, is enough.